The toast helpers cache their toast and its view statically, built from whatever context the first caller passes. If that first caller is an Activity, the Activity stays referenced for the life of the process and leaks. The cached toast should hold only an application-lifetime context.

Right now `showShortToast` and `showLongToast` check whether `shortToast` or `longToast` is null. On the first call they inflate `R.layout.toast_self` through the caller's `LayoutInflater` and cache the result in a static field. The inflated view, and probably the `Toast` built from it, keep a reference to that context. Once an Activity passes through here, it can never be garbage collected. The existing comment even says the first call's context is kept.

The fix I want is to swap in `context.getApplicationContext()` inside the null branch, before inflating, in both methods. That way the cached objects only hold the application context. Calls after the first never touch the context, so nothing else needs to change. I'll also update the comment so it says it's the first call's application that is kept.

One side effect is that inflation no longer uses an Activity theme. Themed attributes in `toast_self` could resolve differently, so the layout needs a check. A test should confirm that after the first call from an Activity, the cached view's context is the application context.